Callers of the shared background-task helper and the swipeable list view no longer agree on names. This fragment imports a result-callback type from a `tasks` package and sets `SwipeListView.MODE_SWIPE`. Elsewhere, screens use a mix of constants for the same "swipe to reveal actions" behaviour, such as `MODE_DEFAULT`, `SWIPE_MODE_ENABLED` and `DEFAULT_SWIPE_MODE`. The app should build against the unified task-callback type and the swipe-mode names that callers share. Swipe actions should behave as before, and only in plain browsing mode.

This fragment runs three background jobs through JobFactory and BackgroundWork: removing unavailable groups, filtering conversations, and a third job whose callback hides loadingView. All three attach a ResultCallback from the `tasks` package through setCallback. Other screens use TaskCallback from the `task` package, and SelectChatFragment moves from JobCallback to it as well. So the common callback type is now TaskCallback<T> in `task`, next to BackgroundWork and JobFactory. I will swap the import and the three anonymous classes. Each keeps its generic argument and its onComplete body, so the destroyed-activity checks and the flag reset before that check stay as they are.

For the list, the fragment enables swipe only when mode is neither MODE_FORWARD nor MODE_SELECT and choiceMode is off. The rest of the codebase is settling on MODE_RIGHT for "swipe enabled" and MODE_NONE for "disabled", so MODE_SWIPE becomes MODE_RIGHT and the condition stays the same. I only set the mode inside the existing branch and add no else branch with MODE_NONE, because the list's default when nothing is set is unchanged from before. That default is probably no swipe, but I still need to confirm it in SwipeListView.

Other callers need the same update: closeOpenedItems becomes closeItem, setPullRefreshEnabled becomes setRefreshEnabled, and the next-page listener interface gets its new name. This file has none of those calls. A check should confirm that it compiles and that swipe appears in browse mode but not in forward, select or choice mode. It should also confirm that the three task callbacks still fire on completion.